In the detail screen's title bar setup, the click listeners for the back area and the right-hand share button name their parameter `paramView`. That name is clumsy and out of step with the conventional `v` used for Android click handlers. The listeners should read idiomatically, with no change in behaviour.

In the title bar setup, two anonymous View.OnClickListener instances are attached. One sits on rView.getLeftParent(); it logs a "GoBack" control click through TBSUtil.ctrlClicked and then calls finish(). The other sits on rView.getRightBtn(); if mFangleInfo is set, it shows the share bottom menu and builds properties. Both declare their parameter as `paramView`, which is an unusual, noisy name. Neither body refers to the parameter. Everything goes through FangleDetailActivity.this, mFangleInfo and mShareView.

Because neither body uses the parameter, renaming it to `v` in both onClick signatures is purely cosmetic. Nothing else has to change, and no shadowing issue comes up. I'm keeping the anonymous classes rather than turning them into lambdas or routing them through the activity's own onClick, since that would widen a naming cleanup into a structural change. No new test is needed. Existing behaviour should stay exactly as it is: back logs and finishes, and share shows the menu.